When email registration succeeds, the activity returns a hard-coded 72 as its result instead of the named RESULT_CODE that callers compare against. The two can silently drift apart. Registration success should always be reported with the same named value callers check, so they reliably detect it.

On registration success, the activity logs the AppsFlyer COMPLETE_REGISTRATION event, tags the success event, records it with SharedPreferencesHelper.putOnRegisterSuccess(), and then calls setResult(72) before finish(). The only thing linking 72 to RESULT_CODE is a comment saying they are equal. If anyone changes RESULT_CODE, this literal stays behind, and callers checking for RESULT_CODE would stop recognising a successful registration, with nothing to warn them.

The fix is to pass RESULT_CODE directly to setResult and cut the comment down to say that callers check RESULT_CODE. That is better than keeping the literal and trusting the comment. Behaviour stays the same as long as RESULT_CODE is still 72, which is worth confirming where it is declared. Other places in this class or its callers that use a bare 72 probably deserve a quick look too. A test should check that a successful registration finishes the activity with RESULT_CODE as its result.